The Sunday shown in the wallpaper's week view is wrong on devices whose locale starts the week on Monday: it lands a week too late, instead of the day after that week's Saturday. It should be correct for any first-day-of-week setting. Separately, the image picker opened from this screen has no slide-up animation when it opens, and it should.

To find Sunday, the week-date code takes a fresh Calendar, sets DAY_OF_WEEK to 1 and then adds 7 days. The comment assumes Calendar always picks the Sunday that opens a Sunday-first week, which is what happens when the locale's first day is Sunday. Under a Monday-first locale, though, setting DAY_OF_WEEK to 1 already resolves to the Sunday that ends the current week, so adding 7 pushes sunDay, and the sunCalendarDay derived from it, a full week past Saturday. I could check getFirstDayOfWeek() and branch on it, but anchoring on Monday (DAY_OF_WEEK 2) and adding 6 days is simpler. It reaches the same Sunday the example in the comment does, the 14th, but from Monday the 8th rather than from Sunday the 7th. Both locales give Monday the 8th for Wednesday the 10th, so Sunday comes out as the 14th either way. Probably the one odd case is when today is itself Sunday, because which Monday Calendar chooses then depends on the locale. I still need to check how Monday and Saturday are worked out above to be sure all three stay consistent. The comment needs rewriting so it no longer says a week is added.

A test should fix a Wednesday date and check that sunDay is the following Sunday under both Locale.US and a Monday-first locale. It should also cover a Saturday and a Sunday as today. In openImagePicker, setActivityExitAnimation is called twice, so the up_in value is overwritten straight away and no enter animation is ever set. That first call should be setActivityEnterAnimation.